Code across the app builds single-element lists through an unclearly named helper, `androidx.lifecycle.k_2.q`, which does not say what it does. The goal is for this editor-update path and the similar call sites to use the standard Kotlin collection functions. Behaviour should stay the same and the code should become easier to read.

In case 2 of `ViewBindingLambda`, the code builds a new `EntryState` with the entry id, the frequency phase and the flag true. It wraps that entry in a one-element list with `androidx.lifecycle.k_2.q`, then uses `CollectionsKt.plus` to place the existing collection after it. The result goes into `MeditationEntryPhaseEditor.withEntries`, and the new editor is set on the configuration view. The helper's name hides its meaning. Other files use it the same way, for a single file, a single locale, a throwable's cause, or a zero-seconds fallback value, so it is probably a plain single-element list builder.

I'm switching to `CollectionsKt.listOf`, which states the intent and is already imported, since `CollectionsKt.plus` is called in the same expression. No new import is needed here. Ordering must stay the same: the new entry comes first and the existing ones follow. A test should check that after adding, the first entry has the flag true and the earlier entries come after it in their original order. The `k_2.r` call sites need `ArraysKt.asList`, and the `k_2.B` call sites need `CollectionsKt.throwIndexOverflow`. Any imports of `k_2` that are no longer used should go.